The cloud profile test only calls the presenter's backup-mode setter directly. It never goes through the screen a user actually uses: the main menu, then the cloud profile dialog, then a frequency row. So the wiring between that dialog and the backup settings has no coverage. The test should open the profile from the main menu and choose not to back up. It should then confirm three things: the choice is kept on the device, the periodic backup work is cancelled, and the user's device record in the cloud ends up with no schedule.

Right now `choosingDailyBackupsReachesTheCloud` signs in as "hana", registers the device, and calls `presenter2.setBackupMode(BackupFrequency.daily)`. It reads the mode back from the same presenter, then polls the restore device repo until the device's `scheduleFrequency` matches daily's `scheduledFrequencySeconds`. That proves the presenter pushes to the cloud. It does not prove that the main menu entry opens `CloudProfileDialog`, or that tapping a row there reaches the presenter. A broken click listener or a wrong menu entry would still pass.

I want to drive the real UI. I build `MainActivity` with Robolectric and tap `mainMenuButton`. I wait until the main menu fragment's view contains the `backup_with_desktop_link` text, tap that entry, and wait until the latest dialog is a `CloudProfileDialog`. The menu is a dialog fragment that appears asynchronously, so waiting with `SupportScreens.await` is necessary; a single find would be flaky. The "dont_backup_cloud" label is probably a plain TextView inside a clickable row. So after finding it I climb parents until one has click listeners, and click that. Clicking the text view itself might do nothing.

One obstacle is that the main screen binds `AudioPlaybackService`. Under Robolectric that bind gets no binder unless I register one. So before building the activity I register a component name with the binder from a Robolectric-built service's `onBind`. Otherwise the activity's setup could fail or hang on a null binder.

I choose "do not back up" rather than daily because it covers more. The stored mode must become `BackupFrequency.do_not_backup`. The cloud record's `scheduleFrequency` must become `0L`, which is a clear value distinct from any real period. Turning backups off should also cancel the periodic worker, so I check that the unique work "P13nBackupWorker" exists once and is CANCELLED. Using `single()` assumes the work was enqueued earlier, probably by sign-in or device registration with a default frequency. If it was never scheduled, the assertion fails loudly, which I prefer to a silent pass. I still need to check that WorkManager is usable under Robolectric in this setup. Probably the app or the fixture initializes it, but that needs a look.

The cloud check keeps the existing pattern. Inside `CloudFixture.waitFor` I clear the local cache and fetch the backups again until the single device shows a zero schedule, so the remote write is really observed. I rename the test to describe the new behaviour and update the class doc to say the profile is reached from the main menu. A small private helper that finds the "MainMenuFragmentDialog" fragment's view keeps the menu lookups readable. No production code should need to change. If the test exposes a gap in the dialog's wiring, that would be a separate fix.